The live-video info sheet adapter relies on unclear helpers (o3.b_2 and holder.G()) and on a LiveInfo class with no fields, so binding rows does not work. Each row should show its title, text and icon, with the person drawable supplied to the image loader.

Today LiveInfoAdapter's bind reads title, text and icon from LiveInfo, but LiveInfo is an empty class, so none of those reads can resolve. The drawable for ic_person comes from b_2.e, and onItemClick calls holder.G(). What those names do is unclear. The lookup is clearly a drawable fetch by context and resource id, which ContextCompat.getDrawable already does from AndroidX, so I use that rather than keep an opaque helper. For the click, the closest standard member on the view holder is bindingAdapterPosition. The handler still does nothing with the position it reads, though, so the click behaviour needs a look of its own.

LiveInfo has to become a data class with nullable title, text and icon, mapped with Gson's SerializedName. Null title or text just clears the TextView. A null icon goes straight to ViewUtils.loadImage, so I should check how that handles null alongside the ic_person drawable. A test should bind a LiveInfo and check that the title and text are set and that loadImage receives the ic_person drawable.